The admin console test suite has no coverage for two pages: configuring the schedule for reporting data collection, and viewing server log files. A regression in either could ship unnoticed. Add an end-to-end test that saves a collection schedule and checks it is stored and redisplayed, and that opens a log file and checks its contents display with markup escaped.

The ConsoleTest suite already drives the console through a logged-in Browser, for example running ModifyEndpoints and then checking the ENDPOINT table through DBManager. Nothing exercises ConfigureReportingDataCollectionTask or the LOGFILEVIEW JSP. I'll add one test in the same style. It logs on as admin and submits the task with persist=true, HOUR 3, MINUTE 30 and DISABLED true. It then asserts that the returned page shows HOUR as 3 and a checked "true" option. Finally it reads the TASKSCHEDULE row with SCHEDULEID '10', which is probably the collection schedule. There STARTTIME should be "03:30:00" and RUNSAT should be 0. I read RUNSUN too but don't assert it yet.

For the log viewer, I'll write console.log into a logs folder under the temporary root. The content includes angle brackets. Then I fetch UITaskService with task=ShowJSP, jsppage=LOGFILEVIEW and file=console.log. The test pins down that the text sits in the log pre element and that the opening "<" comes out as "&lt;". I still need to check that the viewer actually resolves files against that folder.